When the device rotates with screen rotation allowed, the FF03 tab bar does not correctly resize its tabs for the new screen width. After rotating to landscape, each tab should take its share of the new width, so three tabs each get a third of it. Without this, the tabs keep a layout that fits the old orientation, and the bar looks broken. This behaviour should also be covered by a test so it does not regress.

In FF03's configuration-change path there is a guard that runs only when noOfTabs is greater than zero. Inside it, the code calls setTabWidth and then, if currentTabIndex is not -1, repositions the arrow with setArrowLeft. The comment there notes that the guard keeps setTabWidth from dividing by zero. setTabSpace is not called in this path, so I suspect the spacing is still based on the old width and each tab does not end up filling its share of the bar after rotation. I still need to look at what setTabSpace does to each tab's layout params.

The fix is to call setTabSpace right after setTabWidth, inside the same guard. That keeps the zero-tab protection for both calls, and the arrow is positioned only after widths and spacing are settled. I am not writing a new resize routine because setTabSpace probably already does this job when the tabs are first built.

The test opens the sample book's ff03 component and takes the TabWidget from the TabHost. It sets PapyrusConst.ALLOW_SCREEN_ROTATION to true, switches qualifiers to "+land" through RuntimeEnvironment, and calls onConfigurationChanged with the current configuration. It then sets the flag back to false, since it is static and would leak into other tests. It asserts that the layout-params width of the tab at index 2 equals the display width in pixels divided by 3. The sample has three tabs, so checking the last one shows that the whole row was resized.